The failure branch of the direction-pay handler still calls the old progress-dialog and error helpers on PublicMethod. Those helpers are being unified across the app. This handler needs to close its dialog and report error codes the same way the other screens do, so that failures behave consistently everywhere.

When DirectionPayService gets a failed load, it clears listLoaded and refreshes the current tab's adapter. It then closes activity.progressDialog through dismissProgressDialog. For every tab except tab 0, it resets the total to "0.00" plus currencyUnit. Last, it passes code and message to PublicMethod.logError. Elsewhere, dialog dismissal is moving to dismissDialog and error-code handling to handleErrorCode, as in MsgHandler and InstantQuessHandler. This handler has to follow, or it ends up on helpers that are being phased out. It also probably only logs the error, where the shared handler reacts to it.

I will make the narrowest change: swap in the two calls and keep the order of operations and the tab-0 exception exactly as they are. If handleErrorCode shows UI, the dialog should already be gone, and it is, because dismissal runs first. A test should drive a failure message on tab 0 and on a non-zero tab. It should check that the dialog is dismissed, that the total is reset only on the non-zero tab, and that the error handler gets the code and message.